The checkClock methods in TaskG0 (checkClockA through checkClockF) report a misleading result. Each one takes a baseline time, then reads the clock again separately for the "less than" test and for the "equal" test. So the two tests look at different moments. The "Time stood still!" message can then depend on a third reading, and the message does not describe a single comparison. Each method should take one later reading and classify it against the baseline with both tests. The printed message should then describe one clear comparison. The comments describing the readings also need to match.

Each checkClock method stores startTime from System.currentTimeMillis(), then calls currentTimeMillis() again inside the first if to test for "less than". If that test fails, it calls it a third time inside the else-if to test for equality. The comments in checkClockA and checkClockF describe this: "Each of the two following tests makes its own call", with readings 7000, 7000 and 7000 as the stood-still example, and a "third reading" deciding the else branch. So the three outcomes are not a partition of one value. A second read equal to the start, followed by a third read that has ticked forward, prints "Ok, time still moving forward" even though time had not moved when the first test ran.

The fix is to read the clock once more after startTime, store it in a local (now), and compare that same value in both tests. Then less-than, equal and greater are exactly three cases of one comparison. I could instead keep the separate calls and just correct the comments, but then the comments would be documenting behaviour that is not useful. A shared helper across the six methods would remove the duplication, but that changes the class's structure. The other probe classes in this change take the same local-variable approach, so I'll stay consistent with them.

On edge cases: the "time travelling" branch still needs the wall clock to be set back between the two reads. That does not change. At millisecond resolution, back-to-back reads often land in the same tick, so "Time stood still!" remains a common result. It now means precisely that the second reading equals the start. A reading later than the start goes to the else branch.

The comments have to follow the new logic. In checkClockA, the header comment should say the two tests share one later call. The stood-still example becomes two reads of 7000 instead of three. In checkClockF, the else comment should talk about the second reading rather than the third. The other methods have no comments about the reads in these spots, so only their conditions change. The same pattern also lives in other classes, which are being updated alongside this one.

A test should stub or inject the clock and check that every pair of readings maps to exactly one message. Start 7000 with now 7000 should print "Time stood still!". Start 7000 with now 7001 should print "Ok, time still moving forward". Start 7000 with now 6999 should print "Time travelling, woo hoo!". The test should also confirm that each method calls currentTimeMillis exactly twice, so no third reading can change the outcome.